The calculator's % and = keys misbehave in several cases. When no locker password is set, entering a four-digit number and pressing % never computes the percentage. It asks for permissions even when none are missing. A percent that ends up dividing by zero can throw and take the app down instead of showing a message. The division-by-zero check on = also rejects valid divisors such as 05 or 0.00001. Percent and division should give correct results, and a real zero divisor should show "Can't divide by 0" rather than crash.

In the btn_percent branch of onClick, the handler reads the result text into msGetPassword. A four-digit entry is treated as a possible locker password, but only when both formulaView and msGetPassword are exactly four characters long. Anything else gets a plain percent through engine.addInput and engine.evaluate. With passwordSet equal to "true", the master password opens HomeActivity, "0000" opens SecurityActivity with fromWhere set to forgotPass, and any other value falls back to a percent. The problem is the last branch. When no password is set, it calls ActivityCompat.requestPermissions unconditionally, even if the permissions list is empty. In that case the user just gets a permission request, or probably nothing at all, and never sees the percentage.

My fix is to narrow that branch. The permission request happens only when permissions is non-empty. Otherwise the no-password case falls through to an ordinary percent, like the other non-password paths. I'm keeping the password checks exactly as they are, because the master-password and "0000" behaviour is intended. I'm also keeping the permission prompt rather than dropping it, since it probably serves a first-run setup flow.

The second issue is that evaluating a percent can throw ArithmeticException when the expression ends up with a zero divisor, and nothing catches it here. The = handler already wraps its work in a try. I'll put the whole percent decision block inside a try as well, and have it catch ArithmeticException and show "Can't divide by 0" in resultView. Catching around the whole block is simpler than guarding each of the four evaluate calls separately. The password and navigation paths don't throw that exception, so the wider scope costs nothing.

For = (the btn_equal branch, which starts after btn_decimal), the zero-divisor regex is too eager. The pattern `.*\/0([^.]|$|\.(0{4,}.*|0{1,4}([^0-9]|$))).*` accepts any character other than a dot after "/0", including digits. That means "/05" is treated as division by zero. Its `\.0{4,}.*` alternative also flags "/0.00001", which is not zero. I'll change it so that one or more zeros after the slash must be followed by a non-digit, non-dot character, by the end of the input, or by a dot plus only zeros and then a non-digit or end. That still catches "/0", "/00", "/0.", "/0.0" and "/0.0000+3". It lets "/05", "/0.5" and "/0.00001" through. Backtracking on `0+` and `0*` can't produce a false match, because every alternative requires the next character to be a non-digit or the end.

Tests should cover a few things. A four-digit entry with % and no password set should produce the percentage when no permissions are pending. The master password and "0000" should still navigate. A percent with a zero divisor should show the message without crashing. The regex should accept and reject the sample divisors above. Negative zero divisors like "/-0" are not matched by either pattern. I'd check whether the engine's own exception covers that case.